The family member list in the adapter marks the wrong people. The owner icon and the current-user check rely on old member and configuration accessors. Rows need to show the owner of the shared label. The signed-in user needs to be matched against the user id in the profile, the same way the rest of the app now identifies the user.

Today FamilyMemberAdapter shows the owner icon when member.isOwner() is true. isCurrentUser compares member.getId() against getConfiguration().getCurrentUser().getId(). Other code, such as GcmController and the new label-join task, now reads the signed-in user from getConfiguration().getProfileModel().getUserId(). So the adapter is probably out of step with how the configuration identifies the user. Ownership in this list is about the shared label, so I switch the icon test to member.isLabelOwner(). I match the current user by member.getUserId() against the profile model's user id.

The icon visibility stays set in both branches, so recycled rows never keep a stale icon. The equals call is still made on the member's value, so getUserId() must not return null. I leave the nearby comment unchanged, so it still names member.getId(). I still need to check that FamilyMember provides isLabelOwner() and getUserId(). A test should confirm that only the label owner gets the icon, and that the current user is found by profile user id.